Programmatic ad units currently do no exchange auction. A request runs the ad unit's waterfall and returns whatever it fills, even when the ad unit has an auction endpoint configured. The marketplace never gets to bid, and placements allowed to fall back to the exchange still end empty when the waterfall fails. The wanted behaviour: after the waterfall, such ad units run the exchange auction. A successfully loaded winning bid takes priority over the waterfall's fill. With no winner, the waterfall's fill stands. With neither, placements that may fall back to the exchange deliver the fallback's fill.

Today a request in `MediationManager` waits for the config, finds the placement, builds a `WaterfallAuditResult` and walks the network models in `fetchWaterfall`. The first fill ends the walk. Once the index passes the last model, it caches the audit result through `placementsHandler` and completes the future. Nothing reads `auctionRequestData` on the default ad unit, so the exchange never sees a request, even for ad units configured for it.

I keep the waterfall as the first stage and replace its end with a new `requestAuction` step. When the ad unit has no auction URL, it finishes exactly as before. Otherwise an `AuctionRequester` is built and sent with the audit result, so the exchange sees what the waterfall did. It reads `auction_request_timeout` (default 5) and `disable_marketplace` (default false) from the ad unit settings, along with the config's `exchangeData`, the privacy store, the tracking IDs and `UserInfo.isChild()`. An `ExchangeAuctionResponse` goes through `AuctionResponseProcessor`, and only a winner whose fetch result succeeded counts. Anything else, including a null or non-exchange response, is treated as no winner.

For the fallback, I start an `ExchangeFallbackAgent` at request time, alongside the waterfall, rather than after it. It only starts when the ad unit is programmatic and `placement.canFallbackToExchange()`. Starting it late would stack a second full auction round-trip onto the worst case, a waterfall with no fill and no marketplace winner. Starting it early means its result is often ready when needed. The agent travels in `WaterfallRequestInfo`, so that class needs an `exchangeFallback` slot plus `auctionWinner` and `winnerAuctionData` fields. The agent's constructor and `AuctionRequester` also move to `MediationEventReporter`, `IdUtils`, `TrackingIDsUtils` and `ExpirationTimerRegistry`. The manager now holds `idUtils`, `privacyStore`, `trackingIDsUtils` and the registry itself. The config listener now needs the delivered `mediationConfig` instead of ignoring it.

The order in `onAuctionDone` is: a marketplace winner wins, then the waterfall's `networkResult`, then the fallback. The tricky case is a fallback still in `REQUESTING`. I register a state listener and also check immediately, in case it has already settled. The `StateMachine` listener is told before the new state is stored. So the listener only posts the check to the executor, where the state is stored by the time the check runs. An `AtomicBoolean` makes sure the fallback's `load` and the `result.set` happen only once, even if both the immediate check and the listener see a settled state. If the fallback settled on `NO_FILL`, the load should yield no successful result, and the request completes with nothing, as it does now. The winning auction data comes from the fallback's `response?.extras`.

I keep the `!!` on `waterfallAuditResult` and `mediationConfig` on the assumption that both are set on this path: the audit is always built before `fetchWaterfall`, and the config listener runs only once the config exists. That is worth a check.

Tests should cover several cases. An ad unit without an auction URL behaves exactly as today. A successful marketplace winner replaces the waterfall's fill in `auctionWinner`, while a failed winner leaves the waterfall's fill in place. With no waterfall fill and a fallback that settles after the waterfall ends, the request completes once with the fallback's fill. A fallback that is already settled completes without waiting. A fallback ending in `NO_FILL` still completes the future and caches the audit result.